In NotificationCenter, the vibration helper is called `vibrate3`. The trailing "3" carries no meaning and makes readers wonder whether other variants exist. Give it a plain, descriptive name so the notification code reads clearly, with vibration behaviour left exactly as it is today.

`vibrate3(Context)` is a package-private final method whose comment says it cancels any vibration in progress and then vibrates for 370 ms. It lazily creates and caches a Vibrator in `vibrators[0]` inside a synchronized block. The notification path calls it in two places: once when the ringer mode allows sound, and once when the ringer is silent or on vibrate. Both calls are gated on `isNotificationVibrateOn()`. The "3" suffix tells the reader nothing. I'm renaming the method to `vibrate` and leaving its body alone.

Only the two call sites in this class refer to it by name. Since it's package-private, another class in the same package could in principle call it too, so I should search the project for any `vibrate3` references and check that the rename compiles cleanly. Behaviour is unchanged, so no new tests are needed. Any existing test that calls the method by its old name would need the new name.